The test classes that exercise sign-up and login each keep their own private helper for registering a test account, and the two copies have drifted apart. The one in UserSessionTest hard-codes "secret" as the password, while the one in RequestManagerTest takes the password as an argument. I want a single account-registration helper that every test built on ShopTestBase can use, with the password passed in each time, so the copies cannot drift again.

Today UserSessionTest has a private register(mobile) that wraps RequestManager.register("86", mobile, "", "secret", "1234", "1", this) in an anonymous Recorder<Object> and awaits it. RequestManagerTest has a private register(mobile, password) that is identical except that the password is a parameter. Both classes already extend ShopTestBase, which holds the shared waiting and looper-idling machinery, so the base class is the obvious home for the helper.

I'll add a protected register(String mobile, String password) to ShopTestBase that keeps the RequestManagerTest signature, which means importing RequestManager there. Then I'll delete both private copies. I'm keeping the password parameter and not the hard-coded "secret", because the more general form costs each call site almost nothing. It also keeps the login tests honest about which password the account really has. aRefusedLoginShowsTheServersMessageAndStays, for example, only makes sense if the reader can see that "secret" was registered and "wrong" was sent. So each call in UserSessionTest becomes register(mobile, "secret"), and RequestManagerTest's existing calls already match the signature and compile unchanged.

There is one subtle point. The Recorder is an anonymous subclass created inside an instance method, so moving the helper into an abstract base class should behave the same, because it still runs on the concrete test instance. Behaviour should not change: the country code, verification code and other arguments stay exactly as they were. The existing tests are the check. The login, refused-login, refresh and logout tests should all still pass, with each mobile number registered once per test.